The retry counter threaded through the battery-info save and the DCDC cache reset is called `muError`, and nobody can tell what it means from that name. The value is passed from `DCACUtil` into the reset-reply callback and governs whether a communication failure is reported or retried, so it needs a name that says it counts failed attempts. Behaviour must stay exactly as it is today.

Today `saveBatteryInfo(index, muError)` writes one battery entry. When the request fails, it checks `muError >= 0`. If that holds, it reports failure through `listener.saveBatteryInfo(false, …)` with the communication-error string. Otherwise it calls itself again for the same index with `muError + 1`. Past the last entry it calls `sendClearDcdcCache(0)`. That function passes the same counter into `ClearDcdcCacheCallback`, which hands it on to `ClearDcdcCacheResultListener`. The value is a count of failures, and `errorCount` describes it. I rename the parameter in `saveBatteryInfo` and `sendClearDcdcCache`, in the constructor property of `ClearDcdcCacheCallback` and where it is passed to the result listener, and in the doc comment that says the callback "receives the same" counter. I leave the comparison, the increment and the literal 0 exactly as they are. Whether the `>= 0` test gives the retry behaviour anyone intends is a separate question, and this rename does not settle it.

I'm not renaming it in only some places because the value crosses class boundaries. Half a rename would leave two names for one value. `ClearDcdcCacheResultListener` probably has its own parameter with the old name, and that still needs a look. So do any other callers of `saveBatteryInfo` or `sendClearDcdcCache` that use named arguments, because a renamed parameter breaks those at compile time. Since nothing should change at runtime, a test only needs to pin down the existing failure path. With a count of zero or more, a failed write reports the communication error and does not call itself again.